The image-picker calls in the photo screens (bless editing, rescue editing, feedback, evaluation, spell shows, sick proofs) go through the selector library's cryptically named `a_2.a` entry points. Code that reads as "open the picker" and "get the picked paths" is wanted, with unchanged behaviour.

In EditBlessActivity, `onActivityResult` handles request code 160 by calling `a_2.a(data)` to get the selected image paths. It inserts them at index 0 of `picPaths` so the add placeholder stays last, then refreshes `picAdapter`. The same `a_2.a` name is also overloaded for launching the picker with an activity, request code and remaining count, as the click listeners do. One name for two unrelated jobs makes every call site hard to read. I'll use the library's `ImageSelector` class instead: `show(activity, 160, remaining)` to launch and `getImagePaths(data)` to read the result.

A local alias or wrapper would only hide the unclear name, so I'd rather rename consistently everywhere. The import here swaps `a_2` for `ImageSelector`. The sibling activities and the click listeners need the same swap, because a missed call site simply won't compile. Request code 160, the remaining-slot arithmetic and the insert-at-0 order stay as they are. A test should check that paths returned for code 160 land in front of the placeholder in their original order.